In a group chat, a waiter can only revoke a message today. There is no way to delete a message from the group for everyone. Group chats need this, so that a message removed on one side also disappears for the other members.

ServiceManager already wraps some outgoing requests in small methods that build a packet through MessageFactory and hand it to sendPacket. Group revoke, for example, goes through sendGroupRevokeRequest with the id, pin, uuid, mid and gid. Nothing does the same for deleting a group message, so the chat screens and the rewritten chat presenter have no one-call way to send that request. I'll add a matching wrapper that follows the revoke method's pattern. It takes the packet id, the message's mid and uuid, the waiter's pin, the session type (1 meaning a group), the session id, and the gid, and passes them to a group delete builder in MessageFactory.

That builder probably has to be added or checked on the factory side, with its argument order matching the call. Callers need to pass the session id and the group flag consistently. A test should confirm that the request builds a packet carrying the given mid, uuid and gid and that the packet goes through sendPacket.